The salary report of servers (relação de servidores e salários) breaks on its general path. Its select list reads the server name from a different source than the shared filter and grouping. The report should run and show each server's name beside their CPF.

In the branch that is not the décimo-parte-dois path, RelacaoServidoresSalariosBO builds a ConsultaComParametros whose SELECT is followed by the reused sqlValores fragment (FROM/WHERE/GROUP BY with its bound parameters). The comment there says the SELECT list must match that fragment's GROUP BY columns. Yet nomeServidor comes from pessoa.nome while the CPF comes from pessoaFisica.cpf. The fragment probably joins and groups on pessoaFisica, not on a separate pessoa alias. If so, the query fails, either on an unknown alias or on a column missing from the GROUP BY. I still need to confirm that in sqlValores.

The least invasive fix is to take the name from pessoaFisica.nome. That keeps the alias nomeServidor and the column order, so whatever maps the result rows does not change. Adding pessoa to the fragment's grouping would widen a fragment shared with other queries, so I would rather not touch it. A test should run the report for a month through this branch and check that it executes. It should also check that each row's nomeServidor belongs to the same person as its CPF.